When a recharge or a member pay gets its reply, the waiting dialog is closed on the FX thread. Closing it currently leaves that thread's interrupt flag set, so later database work on the FX thread can fail. The waiting dialog for a recharge or member pay should still close, and its timed wait should still end early, but the FX thread must not be left interrupted. The front-desk jobs test for the seed shop should check this too.

Right now, closeTimeoutLoading in LoadingDialog and in MessageDialog closes the dialog and then calls Thread.currentThread().interrupt(). The intent is to cut short the Thread.sleep inside showTimeout. But showTimeout sleeps on its own thread (MessageDialog's is marked @MXRunOnCache), and the close is what a reply triggers. That close runs on the FX thread, so the interrupt lands on the wrong thread. The sleeping thread keeps sleeping until its timeout, and the FX thread keeps a pending interrupt. The next blocking I/O on the FX thread, such as database work, then breaks.

The fix is to have each class record which thread is waiting. I'll add a volatile static timeoutThread. showTimeout sets it right before it sleeps and clears it in a finally block. closeTimeoutLoading interrupts that recorded thread only, and only when it is non-null. A simpler option would be to drop the interrupt altogether. That would stop the FX thread being hurt, but then a closed dialog would wait out its full timeout before the listener check. The "still showing" check after the sleep is already there, so waking the waiter early is harmless. Some edge cases: when no showTimeout is waiting, the close interrupts nothing. If a late close comes after the finally has cleared the field, it also interrupts nothing. A single static field means overlapping showTimeout calls would overwrite each other. That is probably acceptable for one modal waiting dialog. MessageDialog has the same bug, so it gets the same change.

In FrontDeskJobsTest I'll add a test that runs last, since the order is name ascending. It starts LoadingDialog.showTimeout with a long timeout and waits for the LoadingDialogController dialog. Then, on the FX thread, it calls closeTimeoutLoading and asserts that Thread.interrupted() returns false. Thread.interrupted() also clears the flag, so a failing run won't break later FX work in the same run.